NotificationData and many sibling model classes call an unclear helper, g_2, with methods h and c for null checks and equality. Nobody can tell what these calls do without looking them up. The classes should use the standard, self-explanatory Kotlin intrinsics, with behaviour unchanged.

Right now NotificationData's constructor calls g_2.h(notifications, "notifications") before it assigns the list. Its equals compares the lists through g_2.c. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and both call sites to the named forms so readers see the intent at a glance. I'm not adding a local wrapper or inlining Objects.equals, because the rest of the codebase is moving to the same intrinsics and should stay consistent.

The same substitution runs across the other model and navigation classes. Some of them also use an unclear w9.b annotation, which I'm replacing with Gson's SerializedName, keeping the same keys. After the change, th.g_2 may have no callers left, but that still needs a look. A test should pin down that a null list passed to the constructor still throws. It should also confirm that equals stays true for equal lists and false for different ones.